The backup CSV reader has two confusing spots: a header-normalizing call that does nothing, and an optional-boolean parser that lists the empty string under both "null" and "false". Please tidy both so the code reads honestly, with import behaviour unchanged.

In `BackupCsv.read`, each header name is trimmed, then passed through `trimStart(*charArrayOf())`, then lowercased. `trimStart` with an empty set of characters strips nothing, so the call is a no-op. Its purpose is unclear, and it only suggests that some special prefix gets handled. In `optionalBoolean`, the `when` matches `""` to `null` first, so the later `""` inside the `false` branch can never match. It is a duplicate label that misleads readers into thinking blank could mean false.

I'm deleting both pieces rather than "fixing" them into something meaningful. Giving `trimStart` real characters, or making blank mean false, would change how existing backups import, and that isn't the aim here. After the change, names are still trimmed and lowercased with `Locale.US`, and blank values still yield null. Tests should confirm three things: a blank optional boolean gives null, "0" and "false" give false, and headers with surrounding spaces and mixed case still resolve to their columns.